Whether an actor is stopped by a collidable actor is decided by the mover's own reaction, not by the one it touches. So a creature cannot let the player walk through it, and the player cannot let the creature it is pulling pass. The actor being touched should decide whether the mover is stopped.

Today isBlocked walks the actors in the target cell. For each other collidable actor it calls a.onContact(this) and ignores the result. It then calls onContact(a) and marks the move blocked when that returns true. So the mover's own reaction decides, and onContact's documented meaning is "true when it stops this actor." I want the touched actor to decide instead. I will mark the move blocked when a.onContact(this) returns true, and still call onContact(a) so both sides react.

The base onContact returns true, so actors that do not override it still block. Overrides elsewhere probably assume the old meaning, since a creature or the player returned whether it was stopped. Each one needs a look so its return value now means whether it stops the other actor. I will also update the javadoc on both methods.

A test should pin down three cases: the player moving into a creature is not blocked, a pulled creature moving into the player is not blocked, and both actors' onContact still run on each contact.